The base fragment classes now expose their view models as a Kotlin property, and the event wrapper's "content if not handled" accessor is now read as a property too. SetupPinFragment still overrides the old getter function and calls the old method, so it no longer fits the base class. It needs to compile against the new API and keep its current behaviour.

SetupPinFragment extends BaseQuickStartFragment and overrides getViewModels() to return listOf(viewModel). The base class now declares an abstract viewModels property, so the function override has nothing to override and the class won't compile. I'll write it as a property with a getter that returns listOf(viewModel). I'm using a getter rather than a stored value because the view model is probably resolved lazily, and a getter avoids touching it when the fragment is constructed. It also matches how the sibling fragments are being changed.

The two observers, showError and showPinChangingHasCompleted, call getContentIfNotHandled(). I'll switch them to the contentIfNotHandled property, which Kotlin exposes for the same Java-style getter. That keeps the consume-once behaviour, so the snackbar and error dialogs still fire only once after re-observation. The element type stays BaseQuickStartViewModel, not a nullable type. A test should check that a consumed event yields null on a second read, and that viewModels contains exactly this fragment's view model.